The average decode frame rate for published video stream quality comes out inflated. Every report's received frame rate is summed, but the total is divided only by the number of reports that had a valid loss rate. The average should be over all reports so the quality check is accurate.

Right now the loop over mStatsContainerVideo adds googFrameRateReceived to sumDecodeFps for every report. sumLostRate and nCount only grow when the loss rate is valid. averDecodeFps is then computed as sumDecodeFps divided by nCount. When some reports have no usable loss rate, the numerator counts more samples than the denominator, so the fps average is too high. That can hide a real drop below mDecodeFpsLevel. The existing comment even states this mismatch.

The simplest consistent fix is to divide by the container's size, since that is exactly the set of reports summed. The alternative is to add fps only inside the valid-loss branch, but that throws away good fps data for no reason. The earlier nCount guard still comes before the division. I assume it returns false when no valid loss rate exists, which probably means the container is non-empty at that point, but I'll confirm. I'll update the comment to match. A test should feed reports where some have an invalid loss rate and check that averDecodeFps equals the plain mean of all frame rates.